The argument-checking helper that the dispatch code relies on has a meaningless name, `q_2`. Every call such as `q_2.checkNotNull(...)` or `q_2.checkNotEmpty(...)` tells a reader nothing about what kind of class it is, which makes the dispatch paths harder to review and maintain. The class should carry a descriptive name that says it holds argument and state checks, and every caller in the dispatch task should refer to it by that name. Behaviour must not change: the same checks run on the same values at the same points.

The helper class in package `h4` is documented as "Argument and state checks of the analytics and task code." It exposes static methods such as `checkNotNull`, which returns the value or throws NullPointerException, and `checkNotEmpty`. Its name, `q_2`, hides all of this. In `DispatchTask` it guards several paths: the `zzq` app info before `getAppInstanceId`, both where `arg2` is the argument and where `appInfo` is; the same info before `setDefaultEventParameters`; the app id and the literal "dep" via `checkNotEmpty` before the parameters are built; and each bundle value before `serializer.setParamValue`. I am renaming the class to `Preconditions`, along with its private constructor. The name matches what the class does and the usual Java name for such helpers, so call sites read at a glance.

I could add a wrapper or a Kotlin alias and leave `q_2` in place. That would keep two names for one thing, and the goal is to drop the unclear one. A straight rename of the class and its file, with the import and call sites updated, is the smallest honest change. In this file that means the `h4.q_2` import and the six call sites. The method names and signatures stay the same, so each expression keeps its semantics, including the casts to `zzq?` and the discarded return values. `Preconditions.checkNotNull(obj)` still throws for a null bundle value, just as before.

Other files in the project probably import `h4.q_2` too. I still need to search the whole codebase and update every reference, or the build breaks. I also need to check that no other class named `Preconditions` is imported in those files, which would clash. No new test logic is needed. The existing tests should still pass, and a compile of all dependents is the real check. If I add a test, it should confirm that `checkNotNull` returns its argument, throws NullPointerException on null, and that `checkNotEmpty` rejects an empty string.